When the home screen's tile grid is detached and attached again, its column count is recomputed from the already adapted count rather than from the count the grid was created with. The grid can then end up with the wrong number of columns. The count should come out the same on every attach.

Today ColumnGridLayoutManager keeps a spanCount field that setSpanCount updates. On attach it recomputes from that field, and the resize listener does the same. Once the count has been adapted to the screen width, for example to 3 on a 470dp screen with a 320dp reference, the next attach feeds 3 back in as the base. The computation scales it again, so the count probably grows on each reattach. I will store the constructor's numColumns in a final initialSpanCount and use it as the base in both onAttachedToWindow and the resize path. The alternative is to stop updating the field in setSpanCount, but that would break its job of mirroring the superclass. Keeping a separate field is cleaner.

The existing HomeTest already checks for 3 columns after the first layout. I am extending it to take the recycler out of its parent, add it back, and assert the count is still 3. That pins down that a reattach starts from the portrait count and not from the adapted one.